The QR code screen always shows the code for the logged-in user. When someone opens it from an expert's page, they still see their own code, not the expert's. That makes it impossible to share or scan another person's code. The screen should show the code of whichever user it was opened for, and fall back to the current user otherwise.

TwoCodeActivity builds its bitmap with EncodingUtils.createQRCode from URLdefind.Code plus Global.getUserId(this), at 500 by 500 with no extra bitmap. The id comes only from stored login state, so the caller cannot choose whose code appears. The name already comes from the caller, but the code does not follow it. An expert's page needs to pass the expert's id. I'll read a "userid" string extra when the intent has one and otherwise keep Global.getUserId. That way existing callers that send nothing behave as before.

I check hasExtra rather than null, so a caller that deliberately puts a null string still gets null appended. That is probably acceptable, but worth noting. The expert's page still needs a look to make sure it puts "userid" as a String, because getStringExtra returns null for other types. A test should cover both cases: with the extra, the encoded text is URLdefind.Code plus that value, and without it, it is the stored user id.